The invoke method of DropDownMenuTextFieldTitle takes its second argument under the opaque name `i`, which hides that it is the change-flags value checked against mask 0xb. Give it a clearer name so the recomposition-skip logic reads plainly and matches related classes.

Right now invoke(composer: jp0, i: Int) masks `i` with 0xb and compares the result to 2. If the masked value differs from 2, or composer.s() returns false, it draws the title through bt6.b, with the font size taken from getToSp(h99.A(R.dimen.dp_16, composer), composer, 0). The name `i` says nothing about what the parameter holds. The comment beside the check, which contrasts it with the 0x51/0x10 check used in the dialog texts and gives 3 as an example, also refers to `i`. So the bare name makes both the condition and the comment harder to follow.

I am renaming the parameter to `changed` and updating the comment's example to match. The mask, the comparison and the call to bt6.b stay exactly as they are. This is a pure rename, so behaviour cannot shift and there are no new edge cases. Other files are being touched in the same pass, probably with matching renames, and I should still check that nothing passes this argument by name as `i`. A test would only need to confirm that a changed value of 3 still draws and that 2 with composer.s() true still skips.